The followed-people list has paging that misbehaves. Load-more does not trigger when a page is short of a threshold that does not match the page size the server is asked for. When a fetch fails or returns nothing, the list can get stuck and never load more. A failed page request still skips that page number. After a refresh or unfollow, rows can be stale, and the list can stay hidden after an empty state. I want infinite scroll to load reliably, to retry cleanly after failures, and the empty and populated views to switch correctly.

The scroll listener on the RecyclerView calls getCommentDetail(page) when the last item is visible and the list is idle. It only does this if mDataBeans has at least 15 items. The request URL asks for pageSize=10, so a full first page never reaches 15 and load-more never fires. I'll lower the check to 10 to match the page size. The listener also sets isLoading back to false right after starting the request. That makes the guard useless, because a second scroll-to-bottom can start another request while the first is still running.

The plan is to keep isLoading true until the request finishes, then release it on every way the request can end. The success handler already sets isLoading = false. I need to add the same reset in three more places. The first is the network-failure runnable. There I also roll back with page = page - 1, since the listener already incremented page before the call, and the next attempt should ask for the same page again. The second is the handler branch that shows the oval empty-state image and disables the swipe layout. The third is the else-branch in the request method that hides the list and shows mNoData. If I miss any of these, the list stays locked after a single failure.

For visibility, the no-data path sets mMySwipeRefreshLayout and mMyListview to GONE. The success handler only hides mNoData and never brings the list back. So after a refresh that follows an empty state, the data arrives but stays invisible. I'll set both views to VISIBLE on success.

For adapter updates, notifyItemRangeChanged(0, mDataBeans.size()) does not cover appended items or a list that shrank. I'll use notifyDataSetChanged() instead. Per-range notifications would mean tracking what was inserted versus replaced across refresh and load-more, and that isn't worth it here. The same goes for unfollowing: when the last item is removed and the list becomes empty, the adapter has to be told. Otherwise the RecyclerView holds a stale row.

Edge cases: the page rollback must only happen on the failure path that follows an increment. I should check whether an initial or pull-to-refresh load goes through the same failure runnable, because there page could drop below its starting value. That still needs a look. To test it, I'd check that scrolling to the end of a 10-item page fires exactly one request. A simulated failure followed by another scroll should re-request the same page number. An empty response should re-enable loading. Pull-to-refresh after an empty state should show the list again.